Tapping an active program's card in the programs list should open its editor, but the tap handler does not fit the click-callback type the program card and the other screen actions take. Make it that callback type so the card opens the editor.

Today ProgramEventLambda implements P4.Function0 with an invoke() method and returns C4.Unit.INSTANCE. Its body switches on variant and pushes a route onto the NavigationViewModel for the program. The actions around it, such as OpenEditorAction, ArchiveProgramAction and ExitEffect's onExit, use P4.a_2 with a no-argument b() instead. The programs-list row passes a ProgramEventLambda to ComposeScreens.ProgramCard, which probably expects that same P4.a_2. As long as the class implements Function0, it will not line up with that parameter.

I will keep the navigation logic and the fields as they are. I will switch the interface to P4.a_2, rename invoke to b, and return C4.B_2.a, the value ExitEffect already passes around. I will drop the Function0 and Unit imports. I am not adding a wrapper, because a second adapter class for one callback is needless. Anything else that still calls invoke() on this class needs a check. A test should confirm that a tap through ProgramCard pushes the editor route for variant 0, and the other route for the other variant.